The background thread that saves an announcement's detail text writes it into a fixed directory constant rather than the app's actual storage location. The cache file should go into an "announcedetail" folder under the base path that FileHelper resolves, so it lands where the app really stores files.

Right now the runnable in startProgressDialog builds fileNamePath from ANNOUNCE_DIR_PATH plus fileName and ".txt", then opens a FileOutputStream on it. The old comment says this constant is the folder onResume reads the cache from. A hard-coded directory does not follow whatever FileHelper.getBasePath() resolves to, so the write can miss the real storage root. I want to build the directory from getBasePath().getAbsolutePath() with "/announcedetail/" appended.

getBasePath() throws IOException, so the call needs its own try/catch inside run(), and dirPath has to be declared before it. If the call fails, dirPath stays null and the path string begins with "null", which I need to handle rather than let through. onResume probably still reads from ANNOUNCE_DIR_PATH and needs a look so both sides use the same folder. A test should check that the file ends up under the base path's announcedetail folder.